When a spin completes, the timer saves the spin count and the points to shared preferences through locals named `watchAdsCount`, `watchAdsCountEditor` and `bonusTimeEditor`. Those names describe other features and mislead readers. The locals should be named for the values they store, with no change in behaviour.

When the spin countdown finishes, `SpinTimer` increments `spinner.spinCount` and adds `spinner.prizeValue` to `spinner.points`. It then opens the "RealCash" preferences twice. The first handle is called `watchAdsCount`, and its editor writes the "spincount" key. The second handle is called `bonusTimeEditor` even though it is a SharedPreferences object, not an editor, and it writes "point". The names probably came from copying the watch-ads timer. I'll rename the first pair to `spinCount` and `spinCountEditor` and the second handle to `points`. I'll keep `pointEditor`, since that name is already accurate.

I could merge both writes into a single editor. I'm not doing that, because this is a naming cleanup and the same naming is being fixed in the video and math-quiz timers. The keys, the values, the `apply()` calls and the toast stay exactly as they are. The new `spinCount` local shadows nothing, because the field is only ever reached as `spinner.spinCount`. Tests should confirm that "spincount" and "point" still hold the updated values after `onFinish`.